The ViewHolder in ShopCommViewAdapter casts each result of findViewById to a concrete view type, such as ImageView, TextView or LinearLayout. On current SDK levels these casts are redundant, and lint flags them as noise. Please clean up the ViewHolder constructor so it has no redundant casts. The views it binds and the fields they go into must stay exactly as they are. The goal is less warning clutter and easier reading, with no change in behaviour.

The ViewHolder constructor looks up eleven views by id: iv_record_pic, iv_record_buy, tv_record_prodName, the price and original-price fields, tv_good_product, ll_new_brief and the three tv_new_brief entries. Each lookup goes through an explicit cast to ImageView, TextView or LinearLayout. Once compileSdk is 26 or higher, findViewById is generic and infers its return type from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags each one. One quirk is that iv_record_buy is a TextView even though its name suggests an image. I keep its declared type as it is and only drop the cast. Type inference then still yields a TextView, so nothing changes at runtime.

Other options exist, such as view binding or a ViewHolder helper. Either would touch the layout configuration and the rest of the adapter, and that is more than a cleanup needs. The smallest consistent step is to remove the casts and leave the field declarations, ids and the viewType parameter unchanged. One thing still needs a look: the module's compileSdk has to actually be 26 or higher, or the build breaks. No other files need to change. No behavioural test applies. An existing adapter or UI test that binds an item is enough to confirm each field still resolves to the same view and that no ClassCastException appears.